The logging helper in the `unnamed` package is called `Logger2`, which says nothing about its purpose and looks like a leftover duplicate. Callers across the app should use a clearly named logging utility, with unchanged behavior. This would make the codebase easier to read and search.

In FoundActivity, the only use of the helper is in the broadcast receiver's `onReceive`. It calls `Logger2.errorWithTag("MessageActivity", "MessageFreshUI")` and then refreshes the greeting count through `initDazhaohuCount()` and `Facade4db.getNewDazhaohuMsgCount()`. The class is being renamed to `LogUtil`. Here that means changing the `unnamed.Logger2` import to `unnamed.LogUtil` and the call site. The method name, arguments and the code around it stay as they are, so log output and refresh behavior are unaffected. I am renaming outright instead of keeping `Logger2` as a forwarding alias, because two names for one logger is the confusion I'm trying to remove.

The rename covers every caller, not only this file. The receivers in DazhaohuActivity, ZhaoXiaoYouActivity, FriendToApplyActivity and MessageActivity change, and so do OffLineDB, ImageLoadQueue, GroupChatActivity, the IM heartbeat thread and the FriendToApplyListAdapter. Between them they use `error`, `errorWithTag`, `warnWithTag`, `verbose` and `logError`. I still need a project-wide search for any remaining `Logger2` reference. The check that matters is that the build compiles with no `Logger2` references left. This activity should still log the same tag and message when the broadcast arrives.